The loading-helper and adapter APIs are being renamed across the app, but the product list callback still calls the old names for the failure retry button and for handing a page of results to the adapter. It needs to use the new names so the product list keeps building and behaves as before.

On failure, ProductListCallback asks activity.refreshHelper to show a retry view, passing a RetryClickListener that resends the request with the activity's current params and callback. On success it passes the parsed data and activity.page to activity.adapter, so page 1 replaces the rows and later pages append. The other callbacks in this rename (profile, address list, points, point mall) now call showActionButton on their loading helpers. That means showRetry is probably going away, and this file has to follow. The adapter's setData is being renamed to putSection in the same way.

I'll rename only the two call sites and keep the arguments and the page-1 cache-clearing logic as they are. Adding wrappers or aliases would hide the old API and keep two ways of doing the same thing. I still need to check that the refreshHelper type exposes showActionButton and that the adapter exposes putSection with the same (data, page) signature. A test should check two things: a failure shows the action button, and clicking it re-sends the request. It should also check that page 1 replaces the rows while page 2 appends.